When the main video-list screen is recreated, for example on rotation, its two lists pile up. The system brings back the fragments it had, and the screen adds a fresh pair on top. Switching to the info tab then shows more than the info list. The screen should hold exactly one video list and one info list after recreation, and the tabs should still switch cleanly between them. Separately, the one-time video library setup is marked as done even when it fails. A failed setup should run again on the next start.

Today `onCreate` always adds `videoListFragment` and `recvInfoListFragment` to `R.id.fragment_container` and then hides the info list. `initDefaultFragment` always builds new instances. On a configuration change the fragment manager restores the old pair, so the screen ends up with the restored pair plus a new pair. The tab listeners hide and show only the new instances they hold in the fields, so the restored ones stay visible beside whichever list should show alone. Switching to `replace` would also remove the duplicates, but the tabs rely on hide/show to keep both lists alive, so I keep that model.

My fix is to add and hide the pair only when `savedInstanceState` is null, under the tags "video" and "info". `initDefaultFragment` then looks each fragment up by tag first, so the fields point at the restored instances the listeners must control. It creates new ones only when nothing is found. Both are added together on a fresh start, so checking only the video fragment for null should be enough. The hidden state of the info list is probably restored by the fragment manager along with the fragments. The lookup only works if `initDefaultFragment` runs after the base class's `super.onCreate` has restored state. That ordering inside `SuperFragmentActivity` still needs a look.

The Vitamio setup in `doInBackground` ignores the result of `Vitamio.initialize` and returns true, so `onPostExecute` always writes "INIT_VIDEO". `getIdentifier` returns 0 when the "libarm" raw resource is missing, and a failed setup is still recorded as done. I'll return the initializer's result and write the flag only when it is true. The progress dialog is dismissed either way, so a failure doesn't leave the screen blocked, and the setup runs again on the next start.

A test should start the main screen, recreate it through its controller, tap `R.id.gif_info` and let the main looper idle. It should then assert that the fragment manager holds exactly two fragments and that only the `RecvInfoListFragment` is visible. This proves both that duplicates are gone and that the listeners drive the restored instances.